Social link parsing is broken across the board. Pasting a Facebook, Instagram, YouTube, X/Twitter or Reddit link, with or without a scheme, does not give back the right post or author key. Bare hosts are not treated as web addresses, paths are not split into segments, and a literal "+" in a path is dropped. Reddit post, user and share links never resolve, and TikTok hosts are not recognised at all. Every supported link form should resolve to its correct key, because lookups, votes and share-key redirects all depend on that key.

Right now almost every validation pattern in SocialLinks is an empty string: FACEBOOK_POST_ID_PATTERN, NUMERIC_ID_PATTERN, SCHEME_PATTERN, HOST_PATTERN, the Instagram, YouTube and Reddit id patterns, and SOCIAL_LINK_PATTERN. The only exceptions are the Facebook, Instagram, YouTube and Twitter host patterns. For SCHEME_PATTERN the effect is certain, because parseUrl calls find() on it and an empty pattern always finds a match, so "https://" is never added to a bare host. For the other patterns it depends on how RegexPattern.matches works. If it requires a full match, an empty pattern accepts only the empty string, so HOST_PATTERN rejects every real host and every id check fails. Either way the checks say nothing useful, so each one needs a real expression.

Other literals are empty too. The path is split with an empty char array and the query the same way, so the path is probably never broken into segments and the query never into parts. Before URL-decoding, "+" is replaced with "", which deletes a literal plus. It should become "%2B" so the decoder keeps it as a plus instead of turning it into a space. In the Reddit branch the switch already branches on hash codes 114 and 117, which are the codes of "r" and "u", but the equality checks compare against "", so those branches always return EMPTY_ID. The share check also compares the third segment with "" where it should be "s". RESERVED_PATH_SEGMENTS contains three empty entries, and I will fill them with "home.php", "ads" and "l.php" so those Facebook paths are never taken as profile handles.

I will write each pattern tightly. Numeric ids are 1–20 digits, and Instagram media ids are capped at 19 digits so they fit in a long, which matches the overflow guard in the shortcode decoder. YouTube video ids are exactly 11 characters, and channel ids are "UC" followed by 22 characters. Facebook post ids accept either digits or a "pfbid" token. Reddit subreddits and users use their documented length ranges. A Reddit share key takes the form subreddit/id, and a stored social key has a two-letter network prefix from fb, ig, yt, tt, tw and rd. I prefer strict anchored patterns to loose ones because these keys are compared exactly and sent to the server.

TikTok needs host recognition for both the main site and the vm/vt short hosts. I will add those as separate patterns, placed next to the other host patterns. The share-key lookup elsewhere matches redirect targets against the TikTok host pattern, and the view model now refers to SocialLinks.EMPTY_ID rather than a NONE constant, so those names have to line up.

The helper references also change. Calls now go through Strings for indexOf, substringBefore/After, contains, split and digitValue, and through the Kotlin CollectionsKt and SetsKt for sizing and set creation, consistent with the rest of the codebase moving to those helpers. This is a rename only. The behaviour of those helpers stays as it is.

Tests should cover the following. A scheme-less host gains https, and a non-http scheme returns null. Userinfo and a numeric port are handled. The path splits on "/" and the query on "&". A "+" survives decoding. Links like /r/sub/comments/id, /u/name and /r/sub/s/id resolve to the expected keys, with shares giving "rd:share:sub/id". A reserved segment such as "home.php" is not read as an author. The YouTube and Instagram id length limits are enforced, and TikTok short hosts match while other hosts do not.